When the database connection cannot be obtained, the max-id lookup fails silently: the caller gets an empty error message and nothing is logged. A table name containing the identifier quote character also produces a broken query. Both failures should be reported clearly and handled correctly.

Today `GetMaxIdMasterProcessBean` builds a MAX query by wrapping `tablename` in `quoteid` without escaping it. A table name that itself contains the quote character ends the identifier early, and the statement fails. The standard fix for a quoted identifier is to double any embedded quote character. I only do that when `quoteid` is non-null, because calling `replace` with a null target would throw. An empty `quoteid` passes through unchanged, since replacing "" with "" + "" changes nothing.

The other gap is the catch around `JFCUtils.getConnection()`. It returns `errmsg` while it is still empty and drops the exception, so the caller sees what looks like success and the logs show nothing. I add `e.toString()` to `errmsg` and call `logger.warn` with the exception before returning. `ShowListMasterProcessBean` has the same catch block, so it gets the same treatment. Other beans with that pattern probably deserve a look too.

Tests should check two things. A table name containing the quote character must come out doubled inside the quotes. A failed connection must return a non-empty message that includes the exception text, and must log a warning.